The /nuke command has two problems. Any player can run it, even though it changes the world much as /summon does. When it targets an entity in another dimension, it detonates in the command source's dimension at that position and not where the entity actually is. The command should be restricted to operators, and the blast should land on the targeted entity.

Today the "nuke" literal has no permission requirement, so every player can run it, both the bare form and the entity form. I'm putting a requires check on the root literal. That gates the executor path and the entity argument branch together, and permission level 2 matches other world-changing commands such as /summon. Checking permission inside each executor would also work, but then the command would still be listed and tab-completed for players who can't use it.

The second bug is in nukeEntity. It takes the ServerLevel from source.getLevel() and the BlockPos from entity.blockPosition(). If the entity is in the Nether while the source is in the Overworld, the blast hits the wrong world. I'll take the level from entity.level() and cast it to ServerLevel, which should be safe because commands run on the server. A test should confirm that a non-op player is denied. It should also place the target in another dimension and check that Nuke.nuke runs in the target's dimension.